JpushProvider still reaches the logging helper through `LogUtils.getInstance()`, unlike the other Kotlin callers, so the module probably no longer builds. Setting and clearing the JPush alias should keep logging exactly the same messages through the helper's current access form.

Today `jpushSetAlias` builds a numeric sequence from a prefix, calls `JPushInterface.setAlias` with "formal" plus the alias, and logs the alias and sequence. `clearJpushAlias` builds its sequence the same way, calls `deleteAlias`, and logs the sequence. Both logging calls go through `LogUtils.getInstance()`. Elsewhere, Kotlin code reads the helper as the property `LogUtils.instance`; `CallBackIntellectHandler` does this after moving from `LogUtil` to `LogUtils`. So `getInstance()` probably no longer resolves here, and that breaks the build.

I'll switch both calls to the `instance` property, the idiomatic Kotlin form that other callers already use. I won't add a Java-style getter just to keep the old call working. The message text, the sequence arithmetic and the JPush calls stay as they are, and `context` still being null before init is not touched. I still need to check other modules for leftover `getInstance()` or `LogUtil` callers. A test should pin down that setting and clearing the alias pass the computed sequence to JPush and log exactly the existing strings.